The player code still goes through a separate `PlayerStateHolder` wrapper to reach the player session and controller. The various lambdas and callbacks that drive playback receive this wrapper and reach in for its session. They should work directly with the player screen's view model, so there is a single owner of the session and controller and no parallel state object to keep in sync.

Right now, case 10 of this suspend lambda in `r_2` casts its state to `PlayerStateHolder` and reads `holder.viewModel` to get the session. On every run it then sets `activityRef` to a `WeakReference` of the host activity, or to null when there is no activity. Other call sites reach the same session under different names: some use `session`, some use `playerSession`. Some of them import the holder from `playback` or `player` rather than `app.player`. That inconsistency is the real problem. `StreamPlayerViewModel` already builds the `PlayerViewModel` session and the `PlayerController`. Promoting those two properties from private to public lets every caller take the view model itself and read `playerSession` and `playerController` directly. Keeping a wrapper that only forwards them adds nothing.

In this file that means two changes. The factory case 10 must cast to `StreamPlayerViewModel`, and the body must read `holder.playerSession` in place of `viewModel`. The `activityRef` assignment, including the null-clearing behaviour, stays as it is. Every other holder user has to move together: the polling, the background loop, the event callbacks, the reflective reference, and the position handler. Otherwise a leftover cast fails at runtime with a `ClassCastException` rather than at compile time, because these lambdas take `Any`. A test should launch the player screen and check that `activityRef` points at the current activity. It should also check that the reference is cleared when the activity argument is null.